The profile test suite has no coverage of the feedback screen. Nothing checks that a user can pick a feedback category, gets a prompt when submitting with an empty message, can attach a photo from the gallery, and that a successful submit sends the chosen type, the text and the attached pictures to the backend before closing the screen with a thank-you toast. Feedback is the main way users report service problems, so a regression in type mapping, validation or picture upload would go unnoticed. I want an end-to-end test of this flow alongside the other profile tests.

The profile test class already drives real screens through the shared test base. It calls openHome with a seed token, opens activities with open, reads text with text, finds views in the topmost dialog or popup with top, steps the looper with host.run and host.runUntil, and checks requests through backend.last and backend.state. The helper picked builds a gallery result intent for a named file, and the logout test checks intent flags and finishing. FeedbackActivity is not exercised anywhere in this class, so I am adding one test that walks the whole flow rather than several small ones.

The category picker is a popup with a RecyclerView under rv_content and a tv_confirm button. I choose the row at position 1 and expect the label in tv_type to read "服务问题". Later I assert that the sent type is 2, which pins down the mapping from list position to backend value: the second row is not sent as index 1. If that mapping is off by one, the test fails. I probably need to check the activity's type list to confirm 2 is the intended code for that label rather than assume it.

Validation comes next. Submitting with empty content must show the toast "请输入反馈内容" and must not hit the endpoint, so I assert backend.last for /app/api/v2/feedback/ajax_add_feedback is null. Both the photo grid (rv_photo, with the add tile at position 0 and a clickable fiv child) and the category list need clicks on rows, so I'm writing a small tapRow helper. It clicks either the whole itemView or a child view, chosen by id, with 0 meaning the row itself. The photo picker needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow before opening the activity. Otherwise the permission flow would probably block the btn_pick_photo path. After the gallery result I expect the adapter count to be 2: one picked image plus the add tile. That assumes the add tile stays visible below the image limit, and I should check that in the adapter.

Submission is asynchronous, likely an upload followed by the feedback call. So I wait with host.runUntil(f::isFinishing, 5000) instead of a fixed run, then assert the toast "提交成功，感谢您的反馈". For the payload I read the first entry of the backend state's feedbacks array instead of the raw request. That checks what the fake backend stored: type, content "阿姨做得很好", and a pictures array whose first entry is named kitchen.png with a size above zero. The size check guards against sending an empty or placeholder file.

I need new imports for Manifest, FeedbackActivity, RecyclerView and ShadowToast. No production code changes are planned. If the fake backend doesn't yet record feedbacks under that key, that needs a look, but I'm treating it as existing.